The push service in the chaos.slrclub FCM package exposes its message and token callbacks only under unclear single-letter names (`a`, `b`), and tests and examples build messages through an unclear `b_2` type. The callbacks should use the standard Firebase names and `RemoteMessage`, so examples exercise the real API.

Right now `MyFirebaseMessagingService` overrides `a(b_2)` and `b(String)`. The message handler walks the raw bundle by hand to build a data map, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It caches that map on the message and logs it through `a_2.b`. I'm moving to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, reading title and body from `getNotification()` and the payload from `getData()`. I expect that to do the same filtering the hand-written loop does, but I still need to check that. The logger becomes `Logger.log`.

This example currently passes title and body as constructor arguments. From now on it has to put them in the bundle as "gcm.notification.title" and "gcm.notification.body", with "gcm.notification.e" set to "1". I'd expect `getNotification()` to return null without that flag, and the handler would then hit a null pointer. `PushServiceTest` needs the same update. Tests should pin down that the logged line keeps the title, the body and only the non-reserved data entries.